Screens in the app extend a project-specific base activity instead of the standard AndroidX ComponentActivity. The wanted outcome is that the stamp-card congratulations screen, and every other screen and helper that refers to that base type, rests directly on ComponentActivity, so a separate base class no longer has to be kept up.

Right now StampCardBenefitsCongratulationsActivity extends unnamed.BaseComposeActivity, as many other activities and helpers do. Those helpers include ActivityLambda, which takes a BaseComposeActivity in its constructor. The aim is to drop that intermediate base and have these screens extend androidx.activity.ComponentActivity directly. This file is Java, and Java has no import aliasing, so here I import ComponentActivity and change the extends clause.

In the Kotlin files I can keep the BaseComposeActivity name at the use sites by importing ComponentActivity under that alias. That keeps each change to the import line, instead of renaming every parameter and supertype. The open risk is anything that this activity, such as its onCreate or the code that reads the "promotionId" extra, or any other subclass, gets only from the old base. Those calls would stop compiling or change behaviour, so I still need to check each one. A test should launch this screen with a "promotionId" extra and confirm it still renders and can read the promotion id.